Screen code reaches strings and spacers through project-specific helper wrappers instead of the standard Compose APIs. Examples are ComposeUtils.stringRes, ComposeUtils.stringResource, ComposeUtils.spacer, and the TypedEntityRef equivalents in other files. Each wrapper takes the composer explicitly. This makes the composables harder to read, keeps several parallel helper names in circulation, and ties screens to utility shims that do nothing beyond the framework versions. I want every screen that loads a string or places a spacer to use the framework's stringResource and Spacer directly through the host composer. Rendered output and behaviour must stay exactly as they are today.

Right now the blocks in ComposeBlockLambda get localized text by calling ComposeUtils.stringRes(host, id). This covers the continue button, pagination skip and next, and the support contact line. Fixed gaps come from ComposeUtils.spacer(host, modifier). Other files do the same thing under different names, such as ComposeUtils.stringResource and TypedEntityRef.spacer. So we have at least three spellings of two trivial operations. Each one forwards a composer that the framework functions would pick up implicitly anyway.

I'll route these calls through the composer itself. Value-returning calls go through host.value { stringResource(...) }, and pure emissions go through host.call { Spacer(...) }. That way each call site names the real androidx function, and the explicit composer parameter goes away. Each file gets the androidx.compose.ui.res.stringResource and androidx.compose.foundation.layout.Spacer imports. I'm not widening the wrappers or adding another helper layer, because that would just add a fourth spelling. I'm also leaving the rest of these bodies alone: the manual startReplaceGroup, endNode and Updater plumbing, and ComposeUtils.set and applyLocals. Those are a separate concern, and churning them here risks shifting group structure.

Group stability matters most. The spacer in the else branch of the showNext check sits inside its own replace group (-1004032144), and the badge spacer in ScreenHelpers sits inside the showDebugBadge branch. Swapping the emission call inside these groups must not add or remove groups that would change slot positions compared with the sibling branch. The spacer in the leading-icon block follows IconViews.show inside a replace group. The ComposeScreenLambda4 spacer follows an endReplaceGroup, and its height is 0 when isTtdMapEnabled, so the node exists in both states. All of these keep their positions. The Dp arguments, whether from Dimens spacing, ThemeAccess.spacing(host).buttonWidth or the consumed locals, are evaluated exactly as before. Only the call wrapper changes.

For strings, the resource ids stay the same. In AppUtils the offline message picks between two ids based on currentHasBookings, and that conditional has to move inside the lambda intact. The isCurrentUser branch also keeps its plain concatenation for other users. I also need to make sure the value and call extensions on the host types are available wherever host, composer, runtime and sk are used. These variables have different static types in different files, so that probably needs a look per file.

Other files that use these wrappers need the same treatment. After that I should check whether ComposeUtils.stringRes, ComposeUtils.stringResource, ComposeUtils.spacer and the TypedEntityRef versions still have callers before deleting any of them. I won't remove them blind.

For tests, a screenshot or semantics test of the onboarding pagination row should show the skip text, and show the next button when showNext is true. When showNext is false, the placeholder spacer should be present with buttonWidth width, so the skip button keeps its position. The offline banner should show the correct message for both hasBookings values. Recomposing after toggling showNext or showDebugBadge should not throw group-mismatch errors.